The journey tests sign in and sign up by building an AuthRequest directly against the premium view model. That skips the screens a television user actually works through. As a result, the welcome forms, their D-pad focus order, text entry, the terms checkbox and the submit buttons go untested. A regression on the way into an account could still pass. The sign-in and sign-up steps should go through the real forms with the remote, exactly as a viewer would, so the tests guard what users depend on.

Right now the first journey checks that "I already have an account" is shown, then calls AuthRequest with a hard-coded address, password and a byte mode. It awaits AuthState.Ready. The second journey signs out and, to force the reset path, builds another AuthRequest with a fresh "other…@test.example" address. Both reach the account without ever touching the form. I want to drive the form instead. For sign-in, I click "I already have an account". For each of the address and the password, I press DPAD_DOWN to move focus to the next field and commit the text through the host's input connection, then idle the looper. After the password, one more DOWN and a CENTER should land on and press Sign in. Sign-up is the same, except the CENTER after the fields probably ticks the terms box, and then I click "Create my account".

This depends on the focus order matching the field order. If the first DOWN from the welcome doesn't land on the address field, the text goes to the wrong place, and the await on Ready or on an empty source list would time out rather than fail clearly. An assert on the field contents would help later.

Driving the real flow exposes an ordering issue in the auth screen. The Unverified check currently sits after the forms' remembered states and the document branch, so a document key left set could hide the code step. I'm moving that branch ahead of the forms' states so the verification step, and its Switch account back to the welcome, is decided first. The tests should pin that the welcome text is present, that submitting reaches Ready and "Who's watching?", and that a new address still empties the library and its channels.